The TTS bulk-synthesis service has some small clutter that makes it harder to read and produces unused-variable warnings. The exception handler builds a debug string from the exception message and then never uses it. The per-item synthesis path records start and end timestamps that are never read. In the cache-pruning method, the array of cached files is named `finalArray`, which says nothing about what it holds. I want this dead code gone and the array given a descriptive name. Behaviour must stay exactly as it is now, with the same messages posted, items removed and counts updated.

In the worker's catch block, the service sends MSG_STOP. It then checks whether the exception message is non-empty and, if so, assigns it to a local `debugTip` that is never read. In the synthesis loop, `start` is captured before the CountDownLatch is created. `end` is captured inside the completion callback after `latch`, `completedCount` and `doneLatch` are updated. Neither timestamp goes anywhere. None of these locals affects control flow, so deleting them is a pure cleanup. The `handler.sendEmptyMessage(MSG_STOP)` call stays. So do the latch countdowns and the `getAndIncrement`.

I considered logging `debugTip` and the elapsed time rather than deleting them, since that is the obvious intent they hint at. That would change runtime output and widen the scope, though, and nothing currently depends on those values. If diagnostics are wanted later, they can be added on purpose with a proper log tag.

In `removeCachedItems`, the result of `SoundPlayer.getInstance(context).listCacheFiles(context)` is called `finalArray`. I am renaming it to `cacheFiles` everywhere it appears. That covers the early-return null/length check, the `cacheFiles[0]` lookup used to derive the parent language folder, and both for-loops that map cache file names back to item names. The variable is local, so nothing outside the method needs touching. I have to catch every use, or it won't compile. The conditions stay as they are: `allTtsStrings.size() <= 0`, `cacheFiles == null`, and `cacheFiles.length < 1`.

Edge cases don't shift, because logic is unchanged. A null or empty file list still returns early. A language mismatch still takes the second branch. An exception still stops the service. After this, `System.currentTimeMillis` may be unused in that area, and `TextUtils` is still used elsewhere in the file, so the imports stay. For tests, existing behaviour is what matters. Removal of cached items should match names with "_" converted to "/", with and without a language match. The service should send MSG_STOP when synthesis throws. completedCount should increase once per completed item.